The per-download schedule window is stored in fields named `md5` and `sha1`, while the real checksum values sit in fields named `headers` and `postData`. Anyone reading or editing the plan-arming code can mix these up. The fields should be named for what they hold, and scheduling behaviour must not change.

In `AppUtils`, the loop over `LinkList.copyAll()` arms the start and stop plans for tasks that have both `requiresRetry` and `needsConfirm` set. It passes `task.md5` as the start time and `task.sha1` as the stop time. The tests set these to strings like "22:00", and `HostRules` returns them as schedule start and stop when `requiresRetry` is on, so they clearly hold times, not hashes. Meanwhile `AEditor` copies `input.headers` and `input.postData` into its `md5Hash` and `sha1Hash`. The mismatch is only in naming, and it invites real bugs.

I'll rename the fields in `DownloadTask` to `planStart`/`planStop` and `md5Hash`/`sha1Hash`. I'll keep the serialization order and the `parts` indices exactly as they are, so saved lists load unchanged. This call site, `HostRules`, `AEditor` and the tests all need updating, and other references probably do too, so I'll search the project. Tests should confirm that an edited task's times still arm the plans and survive save/load.